The search screen's result list depends on an adapter class named `SearchResultAdapter2`. The "2" suffix says nothing about what the class does and reads like a leftover duplicate. It should carry a name that describes its role of showing search hits, so the code is easier to read and navigate. Behaviour must stay exactly the same.

`SearchFragment` imports `SearchResultAdapter2` and keeps it in the `resultAdapter` field. In `onCreateView`-style setup, it builds the adapter with `requireContext()`, the `item_search_result` layout and the `results` list, then attaches it to the `lv_fs_Result` ListView. The adapter extends `ArrayAdapter<SearchResult>` and holds a query, a highlight flag and a custom-font setting. None of that is in question. The only problem is the numbered name, which hides what the class is for and suggests there is a first version somewhere. I am renaming the class and its file to `SearchHitAdapter`. I am choosing a plain rename over merging or reworking the adapter, because the goal is clarity with no behaviour change.

In this fragment, the import, the field type and the constructor call need to change, and the constructor signature stays identical. I still need to search the project for any other references to `SearchResultAdapter2`, such as other fragments, tests or layout tooling, so the build does not break. No new test is needed. The existing build, plus a manual search that confirms results still list and highlight as before, should show that nothing changed.